The burger menu's entry and separator types in the screens "others" package have names ("MenuItemRow", "DividerRow") that read awkwardly and don't line up with each other. They should be renamed so both clearly read as menu parts. Menu rendering, click handling and the posted selection event must behave exactly as before.

In ClickDispatcher, the branch that handles a burger menu tap takes the CopilotAdapter target and the AbstractScreenHolder argument. It casts the argument to MenuItemRow, reads its menuItem, and posts BusEvent.BurgerMenuSelected before the screen is refreshed through BurgerMenuHolder. Nothing here is broken. The problem is naming: the entry type and the separator type don't read as a matched pair of menu parts. I'll rename the declarations and follow every reference. That means this import and cast, plus CopilotAdapter's imports and its two exhaustive `when` blocks, the view-type lookup and the binding. I prefer a clean rename over keeping typealiases for the old names, because aliases would leave two names for one thing.

The adapter's `when` over AbstractScreenHolder has no else branch, so both renamed types must still cover every subtype. Each must keep its layout id, 2131558542 for entries and 2131558543 for dividers. The comment above that `when` still names the old types and probably needs updating as well. Other users of these types still need a look. A test should check two things: tapping a menu entry still posts BurgerMenuSelected carrying that entry's menuItem, and each row type still gets its layout.